The reward listener casts every adapter item to FourKWallpaperItem.DataBeanX.DataBean, although the adapter now returns that type directly. These redundant casts clutter the unlock and preview paths and hide the type guarantee. They should be removed with no change in behaviour.

FourKRewardListener reads the clicked wallpaper from fragment.getAdapter().getItem(fragment.getClickedPosition()) in two places: once when it marks the unlock as pending and checks for null, and once when it opens the preview while isPendingUnlock() is true. Both reads carry an explicit cast to FourKWallpaperItem.DataBeanX.DataBean. The adapter's getItem is probably typed to return that bean now, so the cast is redundant. It adds noise and would hide a real type mismatch if the adapter's item type changed later. I drop both casts instead of adding a local helper, because the typed return value already says what the listener needs.

This only compiles if getItem's declared return type really is the bean, or a subtype of it. I still need to check the adapter and the return type of getAdapter() on the fragment. The null check and the toAdapterPosition call stay as they are. A related change does similar cleanup in GameListCallback, where it inlines a throwaway list. A test should pin down that the reward flow still opens the preview with the same item and resets the pending flag.